When the server answers with an HTTP error such as 500, the captain app shows the user nothing. This happens when accepting a request in NotificationDetails, completing a trip on MainActivity, and rating a customer in RateCustomer. Taps silently do nothing. Each of these actions should show the standard "something wrong" message so captains know the request failed.

I think Retrofit hands a non-2xx reply to onResponse with a null body, so callbacks that read response.body() and call getSuccess() on it probably throw or do nothing, and onFailure only logs. SignUp had this problem and is getting the fix. For the trip screens I expect the same shape: if the body is null, route it into onFailure with an HttpException wrapping the response, and have onFailure show R.string.something_wrong. That keeps one error path instead of duplicating toast logic in each branch. I should also wrap t.getMessage() in String.valueOf when logging, since it may be null. Each trip callback still needs a look to confirm it follows this pattern.

The test sets backend.server.errorStatus to 500 and seeds CURRENT_ID, TRIP_ID and STATUS. It then drives the three screens in sequence. Because the callbacks are async, it uses Backend.nextToast, which resets ShadowToast, runs the click and idles until a toast appears. It asserts the text equals something_wrong. The rating bar must be set first, otherwise the validation toast would fire instead.